In the online play activity, the message handler reacts to the reconnect message through a bare -1 case label. The reconnect constant's comment has to explain that the two are the same value. The reconnect path should be readable directly from the handler, so the two cannot silently drift apart if the value ever changes.

Today SOCKET_RECONNECT is defined as -1, and onClose posts it for abnormal closures. The switch in mHandler's handleMessage, though, matches on the literal -1. Because of that, the constant's Javadoc has to say the value matches "the literal -1 case in mHandler." The link between sender and receiver exists only in that comment. Anyone reading the switch sees a magic number. Anyone who later changes the constant's value would break reconnection without any compiler help.

I'll make the case label use SOCKET_RECONNECT. That is a compile-time constant, so it is legal in a switch and behaves exactly as the literal does. I'll also rewrite the Javadoc to say mHandler handles the message, dropping the note about the literal. Nothing else changes: the isFinishing check and the 5-second throttle inside reconnectWs stay as they are. I should probably still check that no other handler case or message in the class uses -1 for an unrelated purpose.